On the news search results screen, scrolling to the bottom of the found news asks the server for the next page. When that later page comes back with no records, the news already listed should stay on screen, and the footer should read "我是有底线的" to show there is no more. There is no test holding this behaviour in place today. Without one, a change to paging could wipe the list a user is reading.

The search results screen, NewsSearchResultActivity, takes its text from the "search" extra and from NewsSearchActivity.SEARCH_TEXT. It posts to /pubnews/newsTab/globalSearch with a "current" page number and fills rv_news with the records it gets back. A footer row below the list asks for the next page once it comes into view. I want to pin down the case where page 2 answers with current 2, pages 2 and an empty records array. An easy slip in paging code is to treat an empty answer like a first-page result and clear the adapter. The list should keep every row it already has and only switch the footer to the end text.

I am adding only a test. The change touches no other code file, so I am not touching the adapter. The server first answers with 15 records titled 执行攻坚纪实1 through 15 and pages 2. Fifteen rows should leave the footer close enough to scroll into view, so page 2 gets requested. I then switch the answer to the empty page and wait for "我是有底线的". After that I assert two things. The row text still contains 执行攻坚纪实15, so the last row of page 1 survives. The last globalSearch request body carries "current":"2", which proves the empty page really was requested and the list was not simply left alone.